The head-to-head adapter quietly shows an empty list whenever a match has no head-to-head data. That hides upstream bugs where the list was never filled in. A match should always carry a list, possibly empty, and a missing one should surface as an error instead of blank rows.

Right now the constructor copies match.getHead2head() into head2HeadList. getItemCount treats a null list as zero rows, and the constructor comment documents that as intended behaviour. So a Match whose list was never set looks exactly like one with no past meetings. I want null to stop being a valid state. getItemCount will return head2HeadList.size() directly, and the constructor comment will state that the match must supply a non-null list. I am not keeping the guard or defaulting to an empty list in the constructor, because either would hide the same upstream mistake.

Any caller that builds a Match without setting head2head will now fail, so the fixtures need a look. The match helper in MatchDetailActivityTest has to call setHead2head with an empty ArrayList. Other places that construct matches probably need the same check. A test should show that an empty list gives a count of zero, and that a populated list gives its size.